The podcast download code reports its results as bare numbers: -9 for "done or not modified", and other negative values for particular failures. Anyone reading or changing it has to know or guess what -9, -4 or -6 mean, and the comments repeat the raw numbers. The illustration download code uses the same scheme. I want every outcome in the podcast download path to be readable by name, with the same meanings as the illustration downloader. Retry timing, index-update notification and logging must behave exactly as they do now.

Today `singleDownloadAttempt` returns -9 in three cases: when there is no writable storage (the incoming filename is null), on a 304 response, and after a file is written and renamed into place. The failures each have their own number. -3 is a malformed URL, -1 is an output file that cannot be created, -4 is an IOException while connecting, and -5 is a failure to open or read the input stream. -6 is a failure while writing or during the step after the read loop, and -7 is a failed rename. Any other HTTP response is returned as its positive status code. Both callers compare against -9. `handleIndexDownloadResult` notifies `Univ` and moves the check time forward only on -9. The other caller writes the retry time first and, when the result is not -9, also records the full check time if the result is positive.

The problem is readability, not behaviour. The numbers carry meaning only through comments, and those comments also repeat the literals. The illustration downloader has the same sets of values and already logs them through `DownResult.getName(result)`. That suggests `DownResult` is the shared home for these codes. I'll use its named values, `SUCCESS`, `INVALID_URL`, `CREATE_OUTPUT_FILE`, `NETWORK_ERROR`, `READ_STREAM`, `DISK_FULL` and `RENAME_FILE`, in both downloaders. I still need to check that `DownResult` defines each of these with exactly the numbers the code returns now, and add any that are missing there.

I'm keeping the plain `int` return and not switching to an enum, though an enum would look tidier. The function mixes two kinds of value: our own negative codes and raw HTTP status codes passed through from the server. The callers depend on `result > 0` to tell "the server answered" apart from "we failed locally". An enum would need a wrapper for the HTTP case and would change every caller. Named int constants keep that arithmetic working unchanged. For the same reason every constant has to stay negative, so none of them can collide with a status code or trip the `> 0` test.

A few spots need care while renaming. -5 appears twice, once when opening the stream and once inside the read loop, and both become `READ_STREAM`. -6 also appears twice, for the write inside the loop and for the step that clears `outputFile` afterward, and both become `DISK_FULL`. The illustration side depends on that name in particular, because it deletes partial incoming files when it sees a write failure. The no-storage early return is a deliberate success so that we don't retry every hour. It keeps returning the success value, and its comment stays as it is. The 304 path remains a success too.

Besides the return statements, I'll update the comments that mention -9: the javadoc on `handleIndexDownloadResult` and the one-line description above `singleDownloadAttempt`. The illustration downloader gets the same treatment in its callers, its javadoc and its `singleDownloadAttempt`, so that both files read consistently. I'll also search the rest of the project for leftover comparisons with these literals.

For tests, the key thing to pin down is that each named constant equals its old number. Then the behaviour can be checked on results. A 304 response, and a missing incoming file, should both produce `SUCCESS`. A successful index result should trigger the index-updated notification and advance the full check time. A positive HTTP code should advance the check time without the notification. A negative failure code should leave only the one-hour retry time. `getName` should return a sensible name for every constant.